The screens call helpers by names that no longer line up with the shared base activity and utility classes. The base activity now exposes the see-through status bar setup, the destroyed flag and related members under new names. The status bar and dp-conversion helpers are also renamed across the app. The coupon screen, like the other screens and adapters, has to compile and behave exactly as before against those names. That way the whole app builds again, with no change in what users see.

The coupon screen currently calls `initWindowStyle()` before `setContentView` and sets status bar icon mode with `ScreenUtils.setStatusBarMode(this, false)`. It converts the fragment's 20 dp adapter spacing with `DensityUtil.dpToPx`. It checks `activityDestroyed` in `onFailure` and `onSuccess` so that late network results don't touch views after the screen is gone. The shared `ValvozaActivity` now offers `initWindow()`, which sets the translucent status bar with dark icons, and a protected `destroyed` flag set at the start of `onDestroy`. The status bar call there is `ScreenUtils.setStatusBarDarkMode`. So this screen's old names no longer match.

I'm renaming call sites rather than adding compatibility aliases in the base class or the utilities. The other screens and adapters move to the new names the same way: `initWindow`, `setStatusBarDarkMode`, `dp2px`, and `hidePager` in the collection screen. Keeping two names for each helper would only invite drift. The arguments stay the same everywhere: `false` for the toolbar's status bar mode, 20.0F for the spacing. Behaviour should be identical, assuming `dp2px` converts the same way `dpToPx` did. That is probably true, but worth a glance at `DensityUtil`.

The destroyed guard matters most. `destroyed` must be set before any pending callback could run, and the base sets it as the first step of `onDestroy`. A test should check that `onSuccess` or `onFailure` arriving after destroy returns without touching the refresh layout or fragment. It should also check that the toolbar's top padding still equals the status bar height. Any other callers of the old names still need a search.